In AttendanceAddActivity, the field that holds the time picker's cancel button is named with a typo, timePickerCancellutton. The same misspelling appears in ApplyLeaveActivity2. The field should read as the cancel button, so the name is easy to read and search for and matches timePickerConfirmButton next to it. Behaviour must stay exactly as it is now.

In timePicker, the activity takes the cancel button from mTimePicker.getTimePickerCancelBtn() and stores it in the private field timePickerCancellutton. It then sets a click listener that checks the clicked view is that button and dismisses the picker. The name is simply misspelled. Its neighbour is timePickerConfirmButton, so timePickerCancelButton is the natural fix, and I keep the Button type and the getter unchanged. The field is private, so every reference sits inside this class: the declaration, the assignment, the setOnClickListener call and the identity check in onClick. All four need the new name, or the class won't compile.

ApplyLeaveActivity2 has the same typo in its own private field. I rename it there the same way so the two activities use the same name. Since this is only a rename, the useful check is that both files compile. Tapping cancel should still dismiss the picker here. In the leave screen it should still set leaveHourInput to "0".